The price-plan navigation graph no longer fits the navigation library's builder style. The graph builder and the per-argument setup are written in a form that the receiver-style API probably does not accept. It needs to build again while keeping the same routes, argument names and argument definitions. The downgrade screen reads its two plan IDs from these arguments, so they must keep reaching it.

Today `NavHost` gets a lambda with an explicit `builder: NavGraphBuilder` parameter. The downgrade route's arguments are built by passing `NavArgumentNotNullable` and `NavArgumentNotNullableAlt` straight to `navArgument` as a second value. The builder slot probably expects a `NavGraphBuilder` receiver lambda, and `navArgument` probably expects a configuration block with a receiver, so neither call fits. I could rewrite every `builder.composable(...)` call to use the implicit receiver. Instead I bind `val builder: NavGraphBuilder = this` at the top of the lambda, which leaves the route bodies untouched. For the arguments I keep the shared definitions. Each one is invoked inside a trailing block with that block's receiver, rather than having its type, nullability and default copied inline.

The names "price_plan_id" and "current_price_plan_id" must still match the route placeholders by name. The downgrade ViewModel reads them from `SavedStateHandle` and turns a missing value into an empty string before `PlanId.of`. A test should navigate to the downgrade route with both IDs and check that each one arrives under its expected key.